The RingLibrary activity's download dialog handling uses bare numbers for its handler messages: 6 to show or refresh the progress dialog, 7 to dismiss it, and 1 to signal a finished download. The back-key check also compares against a literal 4. These numbers are scattered across the download task, the polling thread and the handler's switch, so it is hard to tell which code sends what or to spot a mismatched value. I want these messages and the back key referred to by meaningful names, with no change in behaviour, and the same cleanup applied in the sibling RingLibrary activities.

Right now `onKeyDown` tests `keyCode == 4`. It then walks `mWebView` back if it can. The download path posts `Message` objects with `what` set to 6, carrying a percentage string in `obj`, both when a download starts and on each progress update. The polling thread sends 1 when `getPercntInt()` reaches 100 and `bIndownload` is still true, and -2 otherwise. Inside `MyHandler`, `dismissMyDialog`, `showMyDialog` and `notifyDataSetChanged` send 7, 6 and 1, and `handleMessage` switches on those same literals. Nothing ties a sender to its case label except the coincidence of the number, and that is the whole problem.

For the back key I use `KeyEvent.KEYCODE_BACK`, which is the framework's name for 4. For the handler codes I give `MyHandler` named constants for show-dialog, dismiss-dialog and notify-data. Their values must stay 6, 7 and 1 so the switch still routes every message exactly as before. `MyHandler` already holds a `SHOW_PROGRESSBAR` constant in the sibling activities, so keeping these names on the handler fits what is there, rather than putting them on the activity. The outer class reaches them through `MyHandler.`, while the handler's own methods and cases use the bare names. They also have to be `static final int`, because Java only accepts compile-time constants as `case` labels. I probably need to add them to this file's `MyHandler` if they are not there yet.

I deliberately leave -2 alone for now. It is the error path, and its handler case calls `dialog.dismiss()` without a null check; naming it is a separate decision. The same goes for the `case 20` that calls `DownloadFinished()` in one sibling activity. The other RingLibrary activities repeat the same pattern with different local variable names, so each one needs the identical substitution in its progress update, its task start, its polling thread, its helper methods and its switch. Otherwise one activity's handler would drift from its senders.

A test should pin down that behaviour is unchanged. Starting a download shows the dialog with "0%". Progress updates rewrite its text with the percentage. A completed download with `bIndownload` true reaches the notify branch, which dismisses the dialog and, at least in one sibling, shows the download-finished toast. A cancelled or failed download still takes the -2 branch. Pressing back with web history still calls `goBack()` and consumes the event.